In RoomViewFinder's guide positioning code, the layout parameters for the click area and for the finger image are held in locals named layoutParams2 and layoutParams3. Those numbered names say nothing about which view they belong to. Readers have to trace each cast back to see whether clickFrame or micoImageView is being changed, which makes the RTL and LTR margin math harder to review. The variables should have names that state their view. The computed margins, gravity, ordering and visibility behaviour must not change. The same cleanup is also wanted for similar numbered locals in the prop guide helper.

The block runs once the target's display center is known. It first finishes the guide bubble, sets its layout params and makes it visible. Next it takes clickFrame's FrameLayout.LayoutParams. It sets topMargin to displayCenterY minus 12dp. In RTL it sets right gravity and a right margin of screen width minus centerX minus 36dp. Otherwise it sets left gravity and a left margin of centerX minus 12dp. Then it does the same for micoImageView, the finger. Its top is centerY plus 8dp minus 24dp, and the RTL right margin is (screenWidth − centerX + 16dp) − 100dp. Only after that does it load the finger drawable. The locals that hold these params are named layoutParams2 and layoutParams3. That numbering hides which view each set belongs to, and it is easy to mix them up when checking the arithmetic.

There is no functional problem here, only readability. I could pull the two blocks into a helper that takes a view and offsets. The RTL and LTR formulas differ in form between the two views, though: the click frame uses one subtraction, the finger uses an addition and a subtraction. A helper would need several parameters, and each call would be less readable than the inline code. A helper would also put every margin calculation at risk of a subtle change. A plain rename keeps every expression identical. The names I'll use are clickFrameParams, matching the clickFrame field, and fingerParams, matching the comments and the finger drawable. The first set of params belongs to the guide bubble, and its variable already reads as layoutParams next to guideLinear, so it can stay as it is.

The risk points are ordering and scope. Every use of each local has to move together: the cast, the topMargin, both gravity branches, both margin branches and the final setLayoutParams call. If one is missed, the code either fails to compile or, worse, still compiles against some other variable that is in scope. I need to confirm that neither new name clashes with anything else in the enclosing method or lambda. I also keep the order intact: the bubble becomes visible after its margins, and the finger image loads after its params are applied. The two isRtl checks stay separate, exactly as they are now.

The same pattern exists in the prop guide helper. relativeLayout1 in the opponent coin guide and relativeLayout10 in the coin guide for prop 7 both hold a coin-guide RelativeLayout. I'll rename both to coinGuideRelative. That is legal because each lives in its own method scope. Their bottomMargin logic, which depends on hasEnoughBottomSpace, and the setLayoutParams calls must stay exactly as they are.

The behaviour is unchanged, so a test should pin down the margins. With a stubbed screen width of 1080, a center of 300 by 800 and 2px per dp, the RTL click frame right margin should come out at 708. The finger right margin should be 612 and the finger top 768. The LTR branch should also get left gravity with its left margins. I'd run such a check before and after the rename, and the values should match.